The JSON parsing helper and the activities that use it are full of misspelled identifiers. The public user-profile parser is called jsonUderInfo, a local JSON object is named josn, and pagination counters are named toral. These typos make the code hard to search and read, and they leak into callers. I want the names spelled correctly everywhere with no change in behaviour.

JsonUtil exposes a public static parser named jsonUderInfo that turns a response string into a UserInfo. A doc comment and a line comment further down in the same class refer to it by that misspelled name. jsonInformation parses into a local called josn and then reads "success" and "data" from it. None of this is broken. It is a pure naming problem, but because the parser is public, its misspelling spreads. Otherdate and Villager call JsonUtil.jsonUderInfo, and Otherdate even names a local UserInfo jsonUderInfo. That local only holds a uid for starting a chat, so I'll rename it to something descriptive like chatUser rather than the corrected parser name, so that a variable does not look like a method. In the same pass I'll fix the toral fields in ReplyList and Past_topic, the jsonOb5Son loop variable, and getSingleSalay in DataUtil.

Renaming the public method means every caller has to move in step. I'm not keeping a deprecated alias, because the callers live in this project and an alias would just preserve the typo. Before finishing I still need to search the whole project for any remaining jsonUderInfo or getSingleSalay references, including reflection or string uses. The compiler won't catch those. Behaviour must be unchanged. The parsing logic, the "null" nickname fallback and the total comparisons stay exactly as they are. The build compiling is the main check. A parsing test on a sample response through jsonUserInfo would confirm that the same fields come back.